The private message screen stays referenced by the app's global instance after it is destroyed, unless the user leaves it with back. The screen should drop that reference when it goes away. Also, the saved conversation session should carry the time of the newest message in the loaded list, not a pending message's time, so session lists show the right time.

In onCreate the activity stores itself in MPREpubReader.getInstance().privateMessageActivity, and by the comment that field is only cleared on back press. onDestroy just calls super. So if the activity is finished another way, such as by the system or by navigation that skips back, the singleton keeps a destroyed activity. Other code may then reach it and the activity can't be collected. I'll clear the field in onDestroy, but only when it still points to this instance. A newer instance may already have set itself there, and clearing it blindly would break that one. I'll update the comment to say it is also cleared on destroy.

Separately, when building the PrivateSessionEntity to save, the time comes from pendingMessage.getTime(). I'll use the time of the last element of messages, cast to PrivateMessageEntity, so the session reflects the latest message. That assumes messages is non-empty in that branch, which I still need to check. Tests should check that the field is null after destroy and untouched when another instance owns it, and that the session time equals the last message's time.